The moments list and the other list screens register their click listeners through the adapter types `b_2`, `b_2.a_2` and `b_2.c_2`, whose names are unclear. These screens should use the adapter library's public `BaseQuickAdapter` API so the code compiles against it and can be read and maintained.

In MineMomentActivity the moments adapter registers its item-child click listener as an anonymous `b_2.a_2`, and `onItemChildClick` receives a `b_2`. The handler reads the bean via `adapter.getData().get(position)` and toggles love when `tv_love` is tapped. The names say nothing about the types, and they probably stop matching the library's published API. I want `BaseQuickAdapter` and its nested `OnItemChildClickListener` here, with `onItemChildClick(BaseQuickAdapter, View, int)`. The body stays as it is, because it already uses the outer `adapter` field and not the callback parameter.

The same swap applies in the other screens. The item listener `b_2.c_2` becomes `BaseQuickAdapter.OnItemClickListener`. Keeping a local alias or a wrapper would only hide the problem, so I use the real names directly. I still need to check that the other imports such as `com.lxj.xpopup.a_2` do not clash. A compile, plus tapping love on one item, confirms the callbacks still fire with the right position.